The scan activity's view binding resolves its ids against resource classes from other packages: an ad SDK's R and appcompat's R for the add button. It should use the app's own resources. Otherwise lookups can hit the wrong ids, and the required-view check fails at runtime.

Right now ScanActivity_ViewBinding imports com.bytedance.sdk.openadsdk.R for its ids, and it finds the add button through androidx.appcompat.R.id.add. Every lookup here goes through Utils.findRequiredView, which throws when the id is missing from the layout. So if the library's id differs from the one our layout declares, the screen fails as soon as it binds. The ScanFragment binding has the same problem, and other screens already import top.zaltalor.portal.R. So the fix is to point this file at top.zaltalor.portal.R and use R.id.add for the add button.

I'm not hardcoding numeric ids, even though a few classes still do that. I need to check that our layout really defines an add id, and that the other ids used here exist in our R. A test should open ScanActivity, confirm binding doesn't throw, and check that clicking add reaches onClick.